MineScreen reads a total study-day count from the study record service when it loads, but nothing on the screen uses it. The "连续天数" figure already shows only the current streak. The unused state and the extra read should go, and the comments should stop describing a value the screen no longer keeps.

In its LaunchedEffect, MineScreen loads the study totals, calls StudyRecordService.ensureSeeded, then reads streak, studyDays and totalMinutes into local state. The only derived value here is displayDays, and it is simply streak. studyDays is held in state but feeds nothing in this part of the file. The comment on displayDays explains the streak using "streak 0 and studyDays 5", which suggests studyDays still matters. If another part of the screen still reads it, removing it would fail to compile, so I need to confirm that first. The call to StudyRecordService.studyDays() probably stays in the service for other callers, and I am not touching the service.

I delete the state variable and its assignment. I reword the seeding comment so it lists only streak and totalMinutes. I rewrite the displayDays example in terms of study days that ended before yesterday, so it no longer names a removed variable. The seeding order, the try/catch and the minutes formatting stay as they are. A test should check that "连续天数" shows 0 when the past study days ended before yesterday, and shows the streak otherwise.